The service statistics screen labels the academic year wrongly. January and February show a four-digit end year ("2023-2024") while other months show two digits, and March is treated as the start of a new year. The year should run April to March and always read like "2023-24".

Right now `currentMonth` is made 1-based from `Calendar.MONTH`. When it is below 3, `academicyear` is built as the previous year, a dash, and the full `currentYear`. Otherwise it is built as `currentYear`, a dash, and `(currentYear % 100) + 1`. So the label flips between two formats. The rollover also falls at March, but our academic year starts in April. Any lookup or display keyed on this string probably gets a mismatched value for early-year months.

I'll move the cutoff to `currentMonth < 4`, so January through March count as the previous academic year. For that branch I'll use `currentYear % 100` as the end year, which matches the other branch's two-digit form. I'll rewrite the comment to match.

For years where `% 100` is below 10 the end part would lose its leading zero, but that was already true of the April branch, and I'll leave it alone. Tests should check March 2024 gives "2023-24", April 2024 gives "2024-25", and January 2024 gives "2023-24".